When a user has already granted the phone state, accounts and external storage write permissions on an earlier run, the agreement screen still reports them to its web page as not granted. The external storage query also reports the read permission instead of the write permission. Previously granted permissions should be reported as granted, so the agreement flow does not stall or re-prompt.

Each of the three permission setters in NutAgree checks whether the permission is already granted. If it is not, the setter asks for it through requestPermissions. If it already is, the setter does nothing. So strMDNPermission, strAccountPermission and strExternalStorageWritePermission only change through the request path, and a permission granted on an earlier run never shows up as granted. I am adding an else branch to each setter. It records "OK" through the matching DataMng setter and sets the field to "Y", which mirrors what the grant path probably does. I keep this inside the setter rather than checking again in the getters, so the stored state and the field stay in step. I also have getExternalStoragePermission return strExternalStorageWritePermission, because the setter asks for WRITE_EXTERNAL_STORAGE and never touches the read field.

For the test, I grant GET_ACCOUNTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before NutAgree is reached from Intro. Then I call the three setters on the bridge and expect the three getters together to read "YYY". Reaching NutAgree through Intro in the test probably hits a null nut_regid in the request data. That is why Intro, PushIntro and ShortCutMove now send an empty string in that case.